ConsentFormHandler is typed against a consent-host class that does not match the holder the consent flow actually creates and passes along, which is wj.u_2. The handler must accept that same holder, so the consent information stored during the flow reaches the dismissal path.

Right now ConsentFormHandler uses internal.ConsentHost in three places: the consentInformation field, the constructor parameter and the local in onConsentFormDismissed. The consent flow coroutine, meanwhile, is moving to wj.u_2<Any?> as its host. It writes the fetched consent information into that holder's X field and hands the holder to ConsentUpdateListener, which probably builds this handler. With the old type, that instance cannot be passed through.

I will retype all three spots to wj.u_2 and keep the null checks and the rest of the dismissal logic as they are. I am not adding an adapter that wraps one type in the other. That would create a second holder, and the value written into X would never be seen when the form is dismissed. Because u_2 is generic on the Kotlin side, using it raw here in Java should be acceptable.

Anything that still reads the old consentInformation member on the host, in the listener or elsewhere, needs a look and probably has to switch to X. A test should check that the holder filled by the flow is the same instance the handler reads on dismissal. It should also check that a FormError on dismissal still does not block the app, as the comment on onConsentFormDismissed promises.